When the app crashes, the error screen is supposed to appear so the user can restart from the splash screen. Today that does not hold for every screen: a crash in a screen that was reopened after the system killed the app in the background does not reliably lead to the error screen. Any uncaught exception, in any screen and whether or not it was restored, should open the error screen in a fresh task and end the broken process. Otherwise users can be left with a system crash dialog or a half-dead app.

The current test for the error screen only builds ExceptionActivity directly and checks two things: back is ignored, and the restart button starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing checks how a crash actually reaches that screen. I suspect the uncaught-exception handler is installed today from a screen's startup path, probably an activity. I still need to check where. If it is, a process that Android recreates straight into a later screen never installs it. The place that runs once per process, whatever screen comes up first, is Application.onCreate. So I am adding a MonajatApplication that sets the default handler there, plus a small ExceptionHandler that starts ExceptionActivity and then kills its own pid. The manifest also has to name the new application class, and I need to look at that and remove any older per-activity installation.

The handler starts the activity from the application context, not an activity context. That makes FLAG_ACTIVITY_NEW_TASK required. CLEAR_TASK drops the crashed back stack. Killing the process afterwards, instead of passing the exception on to the previous default handler, keeps the system crash dialog from appearing over the error screen.

The test should use the handler the application really installs, fetched from Thread.getDefaultUncaughtExceptionHandler, and not build one by hand. That way it also proves Robolectric's application startup wired it up. It should check that the next started activity on the application is ExceptionActivity with both flags, and that ShadowProcess reports our pid as killed. Then it should build ExceptionActivity from that intent and keep the existing back and restart checks. The global handler must be reset to null in a finally block so it does not leak into other tests.